The color bar's touch-to-rate mapping is off. Because a width/4 inset is subtracted at the top but the full height is used as the span, a touch at the very bottom of the bar never reaches rate 1, so the last colors can't be selected. The whole visible bar should map to 0..1.

Right now onTouchEvent takes the touch Y, subtracts getWidth()/4 as a top inset, and divides by getHeight(). It then clamps the result to 0..1, invalidates, and notifies mOnColorChangeListener. The numerator is shifted by the inset but the denominator is not reduced. With width 40 and height 400, a touch at y = 400 gives (400 − 10) / 400 = 0.975, so a rate of 1 is never reached. The track probably has a matching width/4 inset at the bottom as well, so the usable span is the height minus width/2.

The fix is to divide by getHeight() − getWidth()/2. Then y = width/4 maps to 0 and y = height − width/4 maps to 1, and the existing clamp handles touches in the insets. I'll update the comment example to match: (105 − 10) / 380 = 0.25. One edge case: if height ≤ width/2 the denominator becomes zero or negative, and that is probably worth a guard. I still need to confirm that onDraw uses the same inset, so the indicator lines up with the touch. A test should check that top-inset, bottom-inset and midpoint touches give 0, 1 and 0.5.